In the favourites folder picker, the "add folder" dialog and the folder list sheet stop working properly after the activity is recreated, for example on rotation or after the app returns from the background. Both dialogs are built once and stay tied to the first activity they saw, so later shows end up on an activity that is gone. Each dialog should always show on whatever activity the controller is currently attached to.

Right now SelectFavoritesFolderController builds addFolderDialog and favoritesFolderListSheetDialog with `by lazy`, handing each one a WeakReference to activity!!. A lazy value is computed only once. The controller probably outlives activity recreation, so after a config change both dialogs still point at the old activity. The weak reference then either clears to null or still holds the destroyed instance, and in both cases the dialog no longer shows on the live activity. That is the bug.

I'm replacing each lazy with a plain getter backed by a cache holding a pair: the WeakReference<Context> and the dialog built from it. On every access I read activity!! and reuse the cached dialog only if the reference still returns that same instance, compared by identity. If not, I build a new dialog with a fresh reference and store the pair. Rebuilding on every access would be simpler, but then separate calls against the same activity would act on different dialog objects, which could break dismiss or state handling. Caching per activity keeps one dialog per activity. The activity!! requirement stays, so I'm updating the doc comment to say the dialog is recreated whenever the activity changes.

A test should show the same dialog instance across two accesses under one activity, a new instance once the controller is attached to a different activity, and no reuse of an entry whose weak reference has been cleared.